The response models for the newer charging API, including the terminal model with its branch, charger, voltage-limit and electricity-price fields, carry a full public setter for every field. Nothing in the app is meant to write most of these values. They come from the server and should be read-only once parsed. The setters add bulk and make the models look mutable, which invites accidental edits to server data. Please cut these models down so callers can read them but not overwrite server-provided values. Parsing and every existing read must keep working.

The terminal model implements Serializable and holds about twenty private fields. They cover branch identity, station and parking details, power and voltage limits, charger type, national-standard and fast-charge flags, start type, the current and next price windows, and a list of price beans. Every field has a getter and a matching setter. The setters are plain assignments with no validation. Most of them exist only because the class was written as a conventional bean, not because anything in the client needs to change these values after the response arrives.

These objects are probably filled by a JSON library that writes fields through reflection, so the setters are not part of the parsing path. I still need to confirm the deserializer in use and check that nobody configured it to go through setters. If it does use setters, removing them would leave fields at their defaults without any error, which is the main risk here. I also need to search for any call to a setter I plan to delete. The compiler will catch direct calls, but I should look for reflective or data-binding uses too.

I am removing the setters rather than making the fields final or switching to constructors. Final fields combined with reflective parsing are fragile. Adding constructors would mean every test or mock that builds these objects has to change shape. Deleting the setters gives the read-only surface I want and leaves the field layout unchanged. The serialized form stays the same, so existing caches or intents that pass these objects around should keep working. The getters stay exactly as they are, so every read site is unaffected.

One case needs care. The collect flag is something the app plausibly toggles locally when a user favourites a terminal or station. Wherever client code genuinely writes a field, I keep whatever it needs instead of forcing a round trip to the server. The same cleanup applies to the sibling models: the station bean, both terminal models, the reservation model and the city bean. For the city bean I also want to check whether its id getter is read anywhere before dropping it. The new reservation model duplicates every field of the old one plus a charger name, so it can extend the old reservation model and keep only that extra field and its getter. That change removes the duplication without changing what callers see.

A test should parse a representative JSON payload for the terminal model and assert that each getter returns the expected value. The list of price beans and the integer flags need particular attention, because they would silently default to empty or zero if parsing depended on setters. A similar round-trip check on the new reservation model should confirm that the inherited fields and the charger name are all populated. Finally, a Java serialization round trip on the terminal model should show the object still survives being passed between screens.